The Java voice engine holder no longer compiles, because the Kotlin API-compat helpers it calls for fetching a token (`getToken`) now live under a different generated facade class. Update the holder so token fetching and the RTM login that follows build and work again.

VoiceEngineHolder imports party.chat.ApiCompatKt and calls ApiCompatKt.getToken with an empty string and a Function1 callback. That callback casts its result to TokenBean and is used, when no token is held yet, to fetch one and then log in to RTM with it. The Kotlin top-level functions behind that call are now exposed through a facade class named ApiCompatKtKt. That odd doubled suffix probably means the source file itself is called ApiCompatKt.kt. So the old class reference no longer resolves from Java.

The smallest fix is to point the import and the call site at ApiCompatKtKt and keep the argument and callback untouched. I could instead add a @JvmName annotation on the Kotlin side so the old name keeps working. But other Java callers probably already use the new name, so I'll follow it. Any other Java references to ApiCompatKt still need a grep. A test, or at least a build, should confirm this class compiles and that the no-token path still reaches getToken and the login.